When an item has more than one pricing row, the stock statement view and the opening-stock view for the profit and loss account return duplicate rows. Every pricing row of the item pairs with every stock row, even a pricing row that has no stock. Opening stock quantities and values are inflated as a result. Each stock row should appear exactly once, valued at the pricing row it actually refers to.

Today VIEW_STOCK_STATEMENT joins INVENTORY_PRICING on IP.INV_ID = STK.INV_ID in its opening branch and on IP.INV_ID = IO.ITEM_ID in its IO branch. V_PNLAC_OPENING_STOCK joins PRICE to the master by item and then joins INVENTORY_STOCKS on STK.INV_ID = IM.ID. So an item with two pricing rows fans out: each stock or IO row matches both pricing rows. The cost can also come from the wrong pricing row. Stock rows already carry PRICING_ID, so the precise fix is to join on pricing ID. For the statement that means IP.ID = STK.PRICING_ID and IP.ID = IO.PRICING_ID. For the P&L opening view it means STK.PRICING_ID = PRICE.ID. I don't want to deduplicate with DISTINCT or pick one price per item. That would hide the fan-out and still mis-value stock. The IO branch relies on VIEW_STOCK_IO exposing a PRICING_ID column, and I still need to check that it does.

In the test fixture every pricing ID already differs from its item ID. I'll add a second, unstocked pricing row (103) for item 10, Pen, so the old joins would produce extra rows. The test should then pin the count of 'OP' rows in VIEW_STOCK_STATEMENT at 4 and the row count of V_PNLAC_OPENING_STOCK at 3. With the old joins, both counts come out higher.